The nullability in the Zego publish interface does not match what callers actually pass. Some parameters that can be null are declared non-null, and others that are always present are declared nullable. This forces casts or `!!` at call sites and hides real null risks. Align the `ZegoPublishProduct` signatures with how the live fragment and its implementation use them.

Right now `ZegoPublishProduct` declares `setPreviewView` with a non-null `TextureView`. `loginRoom` takes non-null `userId` and `userName` but a nullable `streamId`. `setExtraInfo` takes a nullable id, and `startPublishWithViews` accepts nullable `ImageView`/`View` arguments for the background, loading, PK shield and follow-info views. These types don't reflect the data flow. The user id and name can be null where they come from, while the stream id given to `loginRoom` and `setExtraInfo` is always present. The views passed to `startPublishWithViews` are always real inflated views, so I make those non-null. That lets the implementation drop its null checks and makes the contract explicit.

I'm also loosening the related listener interfaces: `PPLiveRoomListener`, `ZegoPushCallBack`, `ZegoPullCallBack` and `RoomProduct.pushStream` get nullable ids and data, because SDK callbacks can deliver null. The implementing publish product has to be updated to match these signatures. Every caller of `loginRoom`, `setExtraInfo` and `startPublishWithViews` probably needs a look to make sure it passes non-null values. A compile of the module is the main check. Beyond that, a test should confirm that `loginRoom` with null user fields and `setPreviewView(null)` don't crash.